When a user taps "确定" on the plugin-update question, nothing actually happens. The answer is broadcast, but no one acts on it, so the plugin never downloads and the floating progress window never appears. Confirming should start the download and show its progress.

PluginUpdateActivity already broadcasts the user's answer under ACTION_CHOOSE, with an int extra "choose" (1 for ok, 2 for cancel) and the PluginInfoBean under "plugin". Inside PluginUtils nothing listens for that broadcast. The existing tests only pass because they call downLoadThing directly, which skips the user's decision. The simplest fix is to register a receiver in the PluginUtils constructor. On choose == 1 it calls downLoadThing with the bean from the intent and then startWidgtService, so the progress window comes up. I register on the application context because the Activity that created PluginUtils can go away while the singleton lives on. Cancel (2) and a missing choice do nothing here.

PluginUtilsTest should drive the real flow. It should start from pluginUpdate, click button_ok in PluginUpdateActivity, and idle the main looper. Then it checks that PluginWidgetService is started and that its window ends visible at "100%" with the success toast. The MD5-mismatch test should go through the same path. The ok-broadcast assertion moves out of PluginUpdateActivityTest. PluginWidgetServiceTest then only needs to check that a click opens PluginDetailActivity.